The scan-tap-password steps that bring the main screen to a connected collar exist only as private helpers inside the BLE test class. New tests for the menu and the map and compass screens each need a main screen already connected to a fake collar. Today each of them would have to copy the BLE-tab scanning, the device tap, the password dialog handling and the collar's acceptance reply. I want one shared way for any Robolectric test to scan for and tap the fake collar, type a password, and finish with a fully connected session and a clean record of what was written.

At present BleTest owns three private helpers. scanAndTap(main, collar) advertises the collar, switches to the BLE tab through main.bleTab(), clicks tvScan, then taps the first row of rvDevice. typePassword finds the latest AlertDialog through ShadowDialog, fills its EditText and clicks the positive button. A recursive editText function searches the dialog's decor view for that EditText. No other test class can reach any of them, yet the new menu test and the compass/map test need a connected collar before they start.

Collar is the shared fake device, so the steps fit there. scanAndTap becomes a member that takes only the MainActivity. typePassword does not depend on any collar, so it goes in a companion object as Collar.typePassword, and the editText search stays private next to it. bleTab() is probably a private extension inside BleTest, so I select tab index 3 on R.id.tabs directly and then idle. This is an extra idle(100) that the old helper did not have. Index 3 should match what bleTab does, and I still need to check that.

On top of these I add connect(main). It scans and taps, calls accept(), types "0000", answers with send("Pass#0") and idles between the steps. At the end it clears written with setLength(0), so callers can assert that the first command they send is exactly what the collar receives. The menu test depends on this when it expects "Trail\r\n" and nothing more. The idles of 700 around the password exchange match the waits BleTest already uses after typePassword. I still need to confirm that "Pass#0" is the reply the app treats as success.

BleTest then calls collar.scanAndTap(main) and Collar.typePassword(...), and its now-unused EditText, ViewGroup and AlertDialog imports go. Its existing assertions still check the device row name and MAC, the "Pass#12 34\r\n" write, and the stored-password auto write "Pass#9999\r\n". They also guard the moved helpers. connect() is exercised through the new MenuTest, where a wrong tab index or a leftover write would show up at once.